Each camera makeup panel applies the selected palette and pattern through a differently named PanelDataCenter method, and the eye color panel uses yet another one. The panels should all use one consistent entry point, so readers can trust that applying a palette behaves the same everywhere.

When the selection is committed in CameraEyeColorPanel, it refreshes the selected pattern row if that position is valid. It then returns PanelDataCenter.saveCustomColors with four values: the selected palette item's ColorPrimitive, the selected pattern item's PatternData, CameraSessionManager's getCurrentMode(), and the panel's beauty mode. The sibling panels (face contour, eye shadow, blush, eyelashes, lipstick) do the same job through updateCustomColors, applyPaletteColors, buildPanelCompletable, applyPanelData and saveSelection. That spread of names hides whether the behavior really differs. I am moving every panel onto a single applyPalette call rather than keeping the old names as aliases, because aliases would keep that doubt alive.

This file only needs the method name changed. The casts, the argument order and the adapter refresh stay as they are. The third argument is still not uniform across panels: this one passes getCurrentMode(), while others pass a makeup state, a state, a session id or the current look. I still need to check that applyPalette accepts what each caller passes. A test should confirm that committing an eye color selection still applies the chosen color and pattern for the current beauty mode, and that the returned result still chains correctly for the caller.